Several Kotlin files import `app.util.DimenUtils` under the alias `DPIUtil`, and one base activity aliases `router.Router` and `router.RouterRequest` as `RouteNavigator` and `RouteBuilder`. Readers have to map these invented names back to the real classes. Call sites should use the real class names so the code is easier to read and search.

In `RecommendCardsVH`, the adapter passes a 15f corner radius through `DPIUtil.dip2px` when it loads either the cover GIF or the cover image. `DPIUtil` is not a class. It is only a local alias for `app.util.DimenUtils`, so a search for `DimenUtils` usages misses these calls. The same alias appears in the item decorations and in `ExperienceInfoActivity`. The base activity goes further and renames the router classes too. I will drop the `as` alias and call `DimenUtils` directly. Doing it everywhere at once avoids files that disagree on which name to use.

Behaviour stays the same because only the names change. `dip2px(15f)` and the context-taking overloads used elsewhere resolve to the same functions as before. This probably needs no new test. A compile check that no leftover `DPIUtil` or `RouteBuilder` reference remains is enough, and a grep over the remaining files that use the alias is still worth doing.